The image painter element no longer lines up with the types it works with. `ImageRequest` is not imported from `coil3.request`, and the element narrows the request's size policy to a constrained type that is probably not the one the node's `sizePolicy` field now holds. As a result, the file probably fails to build. It should resolve the request type from Coil's request package. Constrained policies should still reach the node on both create and update, and any other policy should still become null.

Right now `create` and `update` both read `imageRequest.sizePolicy`. If it is an instance of `ConstrainedSizePolicy`, they cast it and pass it on; otherwise they pass null. `update` also keeps `controllerPlayer.sizePolicy` in a local, `previousPolicy`, typed as `ConstrainedSizePolicy`. It reads this before `bind`, so a later comparison sees the policy from before the update. Nothing imports `ImageRequest`, so it would have to resolve inside the `unnamed` package. The neighbouring file is gaining the same `coil3.request.ImageRequest` import, which suggests the type lives there.

The constrained policy the node expects is probably `ConstrainedMeasurePolicy`; the node's field declaration still needs a look to confirm that. I am changing the instanceof check and the cast in both `create` and `update` together, and the local's type with them. If only one path were changed, `create` and `update` would disagree about which policies reach the node. I am not wrapping or converting the old type, because the current code passes the policy object straight through and I want to keep that. The import stays limited to `ImageRequest`.

Edge cases stay as they are. A null `sizePolicy` fails `instanceof` and becomes null. A non-constrained policy also becomes null. Alpha and clipping are still reset on update. The other file needs the matching import. A test should pin down four things: a constrained policy from the request is handed to the node by `create`; a non-constrained policy yields null; `update` replaces the node's policy the same way; and the comparison against the previous policy still reacts when the policy changes between updates.